Message-box calls in the client windows pass bare numeric display modes, such as (short) 10 and (short) 17, and some compare the reply against a bare number. Nobody reading the code can tell which buttons a dialog shows or what a reply means. These calls should use the shared named constants for modes and button replies, and the dialogs should behave exactly as they do now.

In this window, llamarServicioConsulta shows a service error with AqCajaMensaje.mostrar(obj, (short) 10). The comment calls this value the "display mode" and notes that the error branch uses 17 instead. tratarMensajeVtaConsulta passes (short)17 when the reply carries a cderror. The same magic numbers appear in SVUtilidades, SVVentanaRescates and SVVentanaRescatesAutPag. There, 14 is also used with a check for a return value of 23. The framework class gnp.ae.aplicacion.AqCtes already names these values: ACEPTAR for 10, CERRAR for 17, ACEPTAR_CANCELAR for 14 and BOTON_CANCELAR for 23.

The fix is to import AqCtes and swap each literal for its constant. I am not adding local constants, because that would duplicate what the framework owns. The mapping has to be one to one, so runtime behaviour does not change. I should confirm that the AqCtes fields are shorts, or at least compatible with mostrar's parameter, so nothing needs a cast. The comment above the first call still mentions "Ten" and 17, and I should probably reword it to use the names. The refactor touches other files too, so I will search the project for any remaining (short) literal passed to mostrar. A test should confirm that each dialog still shows the same buttons as before.